The private chat session cache entity declares unreadCount, oppositeReadCursor and timestamp as primitives, so their database columns are NOT NULL and a row can never record that one of these values is unknown. An absent value gets read back as zero. These fields should be nullable, like readCursor already is, so that "not set" stays distinct from zero when rows are stored and loaded.

Right now PrivateChattingCacheTable stores unreadCount as int and oppositeReadCursor and timestamp as long. Only readCursor is a Long. The generated DAO mirrors this. It declares the three columns INTEGER NOT NULL, always binds them in bindValues, and reads them back with a plain getInt or getLong. So a missing cursor or timestamp can't be represented, and code that wants "unknown" has to fall back on a magic zero. I'm switching the fields, getters and setters to Integer and Long. The DAO's Property types, CREATE TABLE, bindValues and readEntity then need to follow the readCursor pattern: null-check before binding, and call isNull before reading. I'm making the same switch for status in the private chat message and topic reply cache tables.

Every caller that unboxes these getters has to be checked, because arithmetic or comparisons on a null value will throw. Tables that already exist on devices still carry the NOT NULL constraints, so how the schema gets upgraded needs a look too. A test should round-trip an entity with these fields set to null and then with real values, including 0, and confirm that each one comes back exactly as stored.